The limit-devices dialog calls helpers through awkward forms: static "$default" wrapper calls with bitmask arguments, and an unclearly named `b_2` dialog type. These are hard to read and maintain. The dialog should call the sync-stop, purchase-screen and dialog-builder APIs directly, with clear types, and behave the same as before.

Right now the premium button's click handler dismisses the dialog, then calls `SyncService.stop$default(SyncService.INSTANCE, false, 1, null)` and `MainActivity.showPurchase$default(activity, "from_limit_devices", false, false, 6, null)`. The trailing mask and null arguments are only there to route through the default-argument wrappers. The mask bits mark which parameters take their defaults: mask 1 defaults `stop`'s first argument, and mask 6 defaults `showPurchase`'s second and third, so the `false` values in those slots are placeholders. So I can call `SyncService.INSTANCE.stop(false)` and `activity.showPurchase("from_limit_devices", false, false)` directly only if those defaulted parameters default to `false`. I still need to check that `stop` and `showPurchase` are reachable with these signatures.

In `createDialog`, the local is typed `b_2`, an unclear name, and comes from `DialogBuilder.INSTANCE`. I want it typed as `AlertDialog` and obtained through `DialogBuilder.instance`, matching how `ViewHelper.instance` is used a few lines above. I have to confirm that `DialogBuilder` exposes `instance` and that its `createDialog` returns an `AlertDialog`, or this won't compile. A quick manual check should confirm that the premium button still stops sync and opens the purchase screen with the "from_limit_devices" source.